The novena day screen is out of step with the rest of the app. It still derives straight from the plain AppCompat activity instead of the app's shared base activity. It imports the scroll helper and interstitial ad classes from packages where they no longer live. It reads the day's introduction and opening-prayer text through field names the day model no longer uses. Its action bar setup calls methods whose names say nothing about what they do. The screen should build again and show a back chevron like the other detail screens. It should also speak exactly the introduction and opening prayer it displays.

Right now NovenaDetailActivity extends AppCompatActivity directly. It pulls ScrollViewUtils from util and InterstitialAd2 from ads. In populateUi it reads dayData.introduction and dayData.openingPrayer, and the speech setup reads the same two fields. The action bar block calls getSupportActionBar().S(true), then Y(), then W(R.drawable.ic_chevron_left). Those names are unclear. From their arguments I can guess that the first enables the up affordance and the last sets the indicator drawable, but nobody reading the code can tell that.

The cause is that the code around this screen has moved. The chapter screen already extends BaseActivity and now imports app.scroll.ScrollViewUtils and interstitial.InterstitialAd2. The new vigil screens use those same locations. The day model's fields are probably now called note and subtitle, so the old names no longer resolve. This screen has to follow, or it will not compile against the rest of the project.

For the action bar I'm replacing the three calls with the standard ActionBar methods: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and setHomeAsUpIndicator with the chevron. That is the same trio the chapter screen uses. VigilMainActivity uses setHomeButtonEnabled(true) for its middle call, so the two siblings differ there. I'm matching the chapter screen because the detail screens are closest in role, and the intent becomes obvious at a glance. I'm keeping the try/catch around the block and the log tag unchanged.

I could leave the class on AppCompatActivity and only fix the imports. But the siblings sit on BaseActivity, and any shared behaviour there would be missing from this screen. BaseActivity probably extends AppCompatActivity, since the siblings call getSupportActionBar on it; I still need to confirm that before relying on it. The TextToSpeech.OnInitListener implementation stays as it is.

The field rename has one real hazard. The speech path and the display path must read the same data, or the spoken prayer stops matching the text on screen. The existing comment about dailyPrayerView already points at this rule. So intro must come from note, which also fills introductionView. action_line must come from subtitle, which also fills openingPrayerView. The null handling stays as it is. Each missing field becomes an empty string, and speakText skips empty text, so that entry is simply silent. On the display side, setTextSafely still receives the raw, possibly null value, just as it did before.

Other things still need a look. Every other reader of the old day-model field names, the listener and handler classes this activity uses, and any other file importing from the old util or ads packages all have to agree with the new names. A test should check several things: that introductionView shows note and openingPrayerView shows subtitle; that the strings queued for speech for those two entries equal what is displayed; and that a day with a null note or subtitle produces no spoken entry and no crash. On the action bar it should check that up navigation is enabled, the chevron indicator is set, and the title reads "Spirit Novena Day " followed by the day number.